The attachment download service leaks resources and leaves stale records when a download goes wrong. If reading or writing throws partway through a transfer, the input and output streams stay open. On a size mismatch, the error reader is never closed. When an exception occurs and no download listener is registered, the attachment's database row is not removed, so it remains in a half-downloaded state. Streams should always be released, and failed downloads should always be cleaned out of the database, whether or not a listener is registered.

Right now the service wraps the connection's stream in a BufferedInputStream and opens a BufferedOutputStream on tagretFile. It closes both by hand in two places: on the early-return failure path and after the successful upDataCourseAttach call. Any exception thrown between opening and those explicit close calls skips them. That covers the read/write loop, the error-reading branch and the DAO calls. The exception then lands in the outer catch, which closes nothing. The errorReader built for the failure message is also never closed.

I'll declare bfos as null and open it inside a try, with a finally that closes bfis and, if it was created, bfos. That replaces both manual close sites, including the one before the early return, because finally runs on return too. Reusing the outer catch keeps the existing error reporting. I'll close errorReader right after reading its lines. Separately, in the catch block, deleteAttachById currently sits inside the listener null check. I'll move it out so cleanup runs even with no listener.

One edge case: if opening the FileOutputStream itself throws, bfos stays null, and the null guard prevents a second failure in finally. A close that throws in finally would still propagate to the outer catch and trigger deletion. That is acceptable. A test should simulate an IOException mid-read and check that both streams end up closed and the row is deleted with mOnAttachDownloadListener null. It should also cover the early-return path to confirm there is no double close or missing close.